The callback classes in this package, ThrowableSink among them, implement an unclear interface. They expose a method named j, return an unclear placeholder object, and make null checks through an unclear helper. Other code can't pass them where a standard Kotlin one-argument function is expected, and readers can't tell what they are. They should be ordinary Kotlin function types with the usual invoke entry point, Unit return and standard null checks, and they should behave exactly as before.

Today ThrowableSink implements G4.c_2 and overrides j(Object). Every $variant does the same thing. It casts the argument to Throwable, which throws a ClassCastException for anything else, and passes the result to H4.l_2.e with the name "it". Then it returns t4.x_2.a. The four shared instances only carry different $variant values. The odd names keep the class from fitting with the neighbouring classes, which are moving to the standard kotlin.jvm.functions types. ViewStateUpdater and CameraPreviewTask become Function1, and BrowserLauncher becomes Function0. Callers that now hold Function1 references will call invoke, so this sink has to match.

I'm making it implement Function1, renaming j to invoke, and returning Unit.INSTANCE. Since the surrounding code swaps H4.l_2.e for Intrinsics.checkNotNullParameter at each of its call sites, I'll do the same here. I'm not merging the four identical switch arms or dropping $variant. That could look like a cleanup, but the job is a type migration and should keep behaviour unchanged. The Throwable cast stays inside every arm, so a wrong argument type still fails the same way. Any remaining callers of j, in files not yet updated, still need a look. A test should call invoke on each shared instance with a Throwable and check it returns Unit.INSTANCE. It should also check that passing a non-Throwable still throws ClassCastException.